The image loader's view-tag keys and entry points use inconsistent names. Adapters tag the same transform setting (the value 10002) under three different keys, a type key, an image-type key and a style key, depending on which adapter is used. Alongside the width, height and URL keys and the reset and load calls, this makes the avatar-binding code hard to read and easy to get wrong. I want one consistent naming for the loader's tag keys and its recycle and load calls. Every adapter, this signing list included, should use it, and row behaviour should stay exactly as it is.

Today SigningListAdapter binds an avatar in getView. On first inflation it measures the avatar view and tags it with ImageLoader2.TAG_WIDTH and TAG_HEIGHT, both set to the measured width. On a recycled row it calls imageLoader.resetImage with the app's default bitmap so the old picture does not flash. It then sets the default bitmap. If the notice title is non-empty, it tags TAG_URL and TAG_TYPE = 10002 and calls loadImage. onAgreeClick also calls resetImage. Other adapters do the same work but use TAG_IMAGE_TYPE or TAG_STYLE for the 10002 value. That value is really a transform selector, so the naming is the problem.

The loader is moving to one set of names: widthTag, heightTag, urlTag, transformTag, recycleImage and load. This file has to follow, or it stops compiling. I only rename the calls here. The call shapes stay the same: an instance call for recycling, the same arguments, and the same order of default bitmap first, then tags, then load. I considered keeping aliases for the old names in the loader. I decided against it because that leaves three words for one concept, which is the confusion being removed. ApplyManagerAdapter, AttentionAdapter, SearchAdapter and probably other adapters need the same edits. Some comments there still mention TAG_URL and probably need updating too.

The empty-title branch in this file calls the plain setTag(null) rather than clearing the URL key. I keep that branch unchanged here, but it deserves a separate look. A test should bind a recycled row and confirm the default bitmap shows before the load. It should also check that a non-empty title leads to exactly one load with the transform tag set to 10002 and the width and height tags equal. Finally, it should check that an empty title starts no load.